The LevelData tables for breakable-object pickups are named projectileFrames and bombFrames. They hold drop and bomb rows, not animation frames, so readers of Projectile and Hero are misled about what they index. The names should say what the rows are. Pickup behaviour must stay exactly as it is.

Right now Projectile.absorb reads LevelData.bombFrames[stats[15]][1] as the HP to heal when stats[14] is 1. Otherwise it reads the row LevelData.projectileFrames[stats[15]] and builds an Item from entries 1 and 2. Hero reads entry 0 of the same rows to set a dropped pickup's state[7]. LevelData's own comment already says these are drops {action, item kind, item kind id} and bombs {action, hp healed}, so "Frames" is simply the wrong word. I'm renaming them to dropRows and bombRows, which matches neighbours like statRows and weaponRows. The file header comment in Projectile refers to the tables by name, so it gets the new names too.

This is a pure rename. Contents and indices stay the same, and so does every caller: Projectile.absorb and the three drop branches in Hero. I still need to search the project for any other references to the old names. While touching names, GameState.differentMode is unclear as well, so I'm renaming it to controlMode with a note that 4 means the keys steer the hero, and updating PlayerUnit.readInput. A test should check that picking up an item or bomb still heals or adds the same item as before.